The ActivityUtil helpers carry an unexplained "2" suffix: finishActivity2, startBaseActivity2 and finishAllActivities2. That makes the SDK's navigation API confusing to read and call. The activities and tasks that open or close SDK screens should use plainly named helpers, and their behaviour should stay exactly as it is today.

In QuickLoginAuthActivity, the SIM-switch handling closes the screen with ActivityUtil.finishActivity2. It does this in two spots: directly, and inside a posted Runnable. The register flow opens the next dialog with startBaseActivity2 and request code 0. The helpers themselves are simple. finishActivity2 finishes a non-null activity that is not already finishing. startBaseActivity2 falls back to getCurrentActivity, or to the application with FLAG_ACTIVITY_NEW_TASK when there is no usable activity. The "2" suffix adds nothing, so I am renaming these helpers in ActivityUtil to finishActivity, startBaseActivity and finishAllActivities. The log message text and the comment in RealNameDialogActivity get the new name too. The helper bodies stay as they are.

I am not adding the unsuffixed names as forwarding wrappers next to the old ones. Keeping both would leave two names for the same thing. Every caller has to move in the same change: JVerificationImpl, YiJianLoginDelegate, QCPlatformEx, RealNameDialogActivity, NormalLoginDialogActivity, IdCardApplyTask and the runnables. Anything left behind will fail to compile, which is useful because the compiler finds every missed caller. finishBaseActivity2 is still named that way and probably needs a look later. A test should check that a finishing or null activity is ignored. It should also check that startBaseActivity still falls back to the application with the NEW_TASK flag.